When an RTB bid's HTML fetch succeeds, the content is loaded directly on the loader's worker pool. The renderer then builds its web view off the main thread, which can crash or misbehave. The successful response should be rendered from the main thread.

Right now, in the success branch of the fetch callback, I pull the activity, the contentListener and the winning RtbBid from contentLoader. I then call contentLoader.loadContent straight away with the response body, the interstitial rendering control map, the base URL and the bid's fullscreen flag, bidder name and placement id. That callback runs on the loader's pool, so the renderer ends up creating its web view on a background thread. Web views generally need to be made on the main thread.

contentLoader.adapterCallback already has a postDelayed method, and it is probably backed by a main-looper handler. I can wrap the same loadContent call in a lambda and post it through there, with no new thread plumbing. I should confirm that the overload called with a bare Runnable posts with no meaningful delay and targets the main looper.

The captured values are locals, but the winning bid's fields are read only when the lambda runs, so the lambda sees them as they are at that point. The activity reference might be cleared before the post runs, so that is worth checking. The failure path through onHtmlFetchFailed stays where it is.

A test should check that loadContent runs on the main looper after a successful fetch.